Tests that take a photo with the camera depend on a fake device media store. Android turns a camera intent's file: output into a media Uri by scanning the file. Today each test that takes a photo has to register that fake store itself, and the notice tests borrow another test class's copy to do it. A test that forgets fails in a confusing way, and the helper lives in an unrelated test class. Every test run through the shared test host should get the media store automatically, with no per-test setup.

The `Host` rule already prepares a fresh install for each test. It resets `MyApplication` statics such as `roleFlag`, `debugMode` and `updateInfo`, and swaps xUtils' retained `Application` through reflection. What it does not do is provide a media store. Right now `NoticeJobsTest` calls `Robolectric.setupContentProvider(MainAndMineJobsTest.MediaScanner.class, MediaStore.AUTHORITY)` inside individual tests, after opening the send screen and before pressing the camera icon. So the need is real, but the setup is duplicated, it depends on ordering, and it is tied to another test class.

I plan to move the fake provider into `Host` as a public static nested `ContentProvider` and register it under `MediaStore.AUTHORITY` in the same setup block that resets the application statics. Each test gets a fresh Robolectric application, so registering once per test in the rule is the right granularity. A JVM-wide static setup would not survive the per-test environment. The provider only needs `call`: it wraps the path it receives in `arg` as a `Uri.fromFile` and puts it under `Intent.EXTRA_STREAM` in a returned `Bundle`. `onCreate` returns true, and query, getType, insert, delete and update return null or 0. Registering it in tests that never take a photo should do no harm.

The two explicit registrations in `NoticeJobsTest` go away. Its `MediaStore` import may then be unused, which needs a look. The copy in `MainAndMineJobsTest` probably becomes redundant and should be removed or pointed at the `Host` version; that file still needs checking. The tests should show that a camera photo still attaches without any per-test registration. They should also show that the case where the photo is deleted from storage before sending still behaves as it did.